In the employee report screen, the TextView that shows the "no data" message is stored in a field called `toggle`. That field has the same name as the method that shows and hides it. The method's parameter is called `trueOrFalse`, which says nothing about what it means. This makes the code hard to read and easy to misuse. The names should say what they are, and behaviour should stay exactly the same.

Right now `EmpReportActivity` has a `TextView toggle` field, assigned from `R.id.no_data`. It also has a method `toggle(boolean trueOrFalse)` that sets that view to GONE when the argument is true and VISIBLE otherwise. Java allows a field and a method to share a name, but reading `toggle.setVisibility` inside `toggle(...)` is confusing. The comment above the method ("Hides the 'no data' text when the list has entries") shows the boolean really means "the list has data". I'll rename the field to `noData` so it matches the view id, and rename the parameter to `hasData`.

I'm keeping the method name `toggle`, because callers elsewhere in the activity probably use it. Renaming it would mean touching every call site for little gain. The field rename has to cover the declaration, the `findViewById` assignment and both `setVisibility` calls. I should still search the file for any other direct use of the old field. There is no behaviour change, so the only check needed is that the empty-state view still appears for an empty list and hides once entries exist.